The city-list response and the choice of a city on the my-location screen are to be handled by separate callback classes in the same package as the activity. Today they cannot reach the activity's city-filling and location-upload steps, so the screen's behaviour cannot be kept unchanged after that split.

In MyLocationActivity, fillCities and uploadCurrentLocation are private. fillCities reads the hot cities from the CityObjectList and, if there are any, adds "热" to cityTitles. uploadCurrentLocation returns early on a fast double click (Utils.isFastDoubleClick). Otherwise it builds RequestParams with the uid taken from UserStateUtil. Code that lives in its own class, like the snapshot and invite handlers in the activity package, cannot call these methods. I will make both package-private. That is the narrowest visibility that lets same-package callbacks reach them. Public would open them to everything, and keeping the callbacks as inner classes defeats the split. The method bodies stay as they are.

The double-click guard stays inside uploadCurrentLocation, so a caller that fires twice within the guard's window still gets only one upload. Tests that click through this screen have to pause between clicks, as the shared account test helper already does. I still need to check which new callback classes call these two methods and that they pass the same arguments as before. A test should pin down two things: a city-list response fills the list with the hot section first, and choosing a city sends the upload with the logged-in user's uid.